HideAndNotifyAction, the click handler that hides a popup and reports false to its optional callback, is written against unclear short names (`scene2d.b.e`, `scene2d.e`, `b()`, `o_()`). Nobody can tell what it extends or does. It should use the readable libGDX scene2d names without any change in behaviour.

Right now the class extends `com.badlogic.gdx.scenes.scene2d.b.e`, holds an actor typed as `scene2d.e`, and in an overridden `b()` it calls `actor.o_()` and then, if the callback is non-null, `callback.onResult(false)`. Those names say nothing. Other ui and popup classes (BackKeyAction, PromoRunnable, NeverRateClickListener, CrossPromotionPopup) are being moved to the named API at the same time, so this class has to match or the types won't line up. Going by how those files map things, `b.e` is `utils.ClickListener`, `e` is `Group`, `b()` is `clicked()` and `o_()` is `remove()`.

I keep the order as it is: remove the actor first, then notify false, with the null guard. The field, the constructor parameter and any callers that pass the group all need the `Group` type. I should also check that `clicked()` really overrides the superclass method, since `@Override` will catch a mismatch. The Javadoc still says "calls o_" and probably should be reworded. A test should confirm that a click detaches the group from its parent, that the callback gets false exactly once, and that a null callback does not throw.